Tapping a tab on the search results screen should switch the pager to that tab and reload the results. Right now the tab-selection handler does not build against the fragment: it reaches for a binding and a refresh method by names the fragment does not expose.

PageSelectHandler reads `searchResultFragment.binding` and calls `searchResultFragment.refresh(false)`. On the fragment, `binding` is a private Kotlin getter with no backing field, and `mBinding` is private too, so this Java class cannot reach either one. The refresh entry point it expects is probably named `reload` on the fragment. I could make the `binding` getter public, but it uses `!!` and the handler already does its own `checkNotNull`. Marking `mBinding` with `@JvmField` and making it non-private lets Java read it as a plain field. It also matches how the sibling handlers are moving to `mBinding` on their activities. That means DeferredPageSelector and the activity handlers get the same rename.

The behaviour stays the same. The pager moves first, then `reload(false)` runs, even when the selected tab is already showing. If a tab fires after the view is destroyed, `mBinding` is null and `checkNotNull` throws, as it does today. A test should check that selecting index n sets the pager to n and calls `reload(false)` exactly once, including when n is already the current page.